The best-price-search result transformers for the various version pairs are cluttered with explicit downcasts. Every nested field, every list element and the customization result are cast back to their model types, such as HCICommon, HCIConnection, HCIDaySegment, HCIMessage and HCIServiceResultBestPriceSearch. Now that the transformer lookup and customization hooks carry their types, these casts are redundant noise. They hide where the type guarantees actually come from and make the generated transformers harder to read and compare. Please remove them across the transformers so each field is assigned directly, with no change in behaviour.

Right now this transformer converts an HCIServiceResultBestPriceSearch field by field. For each set single-valued field, it looks up a transformer by the value's runtime class and the target version and extension, calls transform, and casts the result to the declared type before passing it to the setter. That covers common, outConGrpSettings, retConGrpSettings, resultStatus, sotCtxt and trfRes. The lists outConL, outDaySegL, outGlobMsgL, retConL, retDaySegL and retGlobMsgL follow a set-or-fallback rule. They read the item list if it is set, otherwise the named item list, and always write into the target's item list. Each element gets the same lookup, transform and cast, and null results are skipped. At the end the target is passed through callCustomization, cast back to HCIServiceResultBestPriceSearch, and only then checked for required fields when checkRequiredFields is true.

The casts exist because the lookup used to hand back something loosely typed. With the lookup and customization signatures typed (probably generic over the model class, so that a lookup keyed on a Class of some subtype of HCIConnection yields an HCIConnection), every one of these casts becomes redundant. It is just noise repeated nineteen times in this transformer. I still need to confirm in the base class that getTransformerFor and callCustomization really infer these types. If they don't, dropping the casts simply won't compile, which is at least a loud failure.

The approach is plain deletion. I pass the transform result straight to the setter or assign it straight to the typed local variable, and I leave the call chain otherwise untouched. I considered extracting a helper that wraps lookup-plus-transform. It would shorten lines, but these classes all follow one uniform shape across version pairs, and a helper would make this file diverge from its siblings. I'm not adding @SuppressWarnings or intermediate variables either; the goal is less ceremony.

Behaviour should be identical. Where the compiler relies on generic inference, it still inserts a checkcast at the use site. So a transformer that returns the wrong model type still fails with a ClassCastException at roughly the same place, just without a visible cast. Null handling does not change. A nested transform returning null is still skipped in the lists, and a null from callCustomization still bypasses the required-field check. The comments explaining both stay accurate. Runtime-class lookup is unchanged, so a subclass instance still gets its own transformer.

The same cleanup has to be applied consistently to the other best-price-search transformers: R20_10_B, R21_06_A, R21_12_A and the remaining version pairs. Where their comments talk about "the cast", I'll reword them to "the implicit cast" so they don't describe code that is no longer there. After that, the explicit imports of the model types should be checked. Most are still used by the typed loop variables and locals, but any that become unused should go.

A test should pin down that the conversion is unchanged. It should convert a result with every single field set and every list populated through both the item and the named-item forms. It should assert that the target's item lists contain the converted elements and that a nested transformer returning null shortens the list, for example three connections with one dropped giving two. It should also cover a customization returning null, checking that the required-field check is skipped, and a customization returning a replacement object, checking that it is what the caller receives.